The outline segments drawn for the player clone render at the wrong width or vanish depending on their orientation, because every vertex carries a fixed upward normal. Each segment should render as a consistent line whatever direction it points.

The segment helper in PlayerCloneRendererMixin unpacks the ARGB colour and emits two vertices, one per endpoint, each with the same normal of 0, 1, 0. The comment even says the normal is fixed at +Y and is not the segment direction. For line-type render layers the normal is probably read as the line's direction, used to expand the segment into a screen-facing strip. With a constant +Y, vertical segments get a direction parallel to themselves and others get a wrong one, so thickness varies or the line collapses.

The fix is to compute dx, dy, dz from the endpoint difference, normalize by the length, and pass that vector as the normal to both vertices, still through the normal transform. I'll update the comment to match. Colour unpacking and vertex positions stay as they are. A zero-length segment would divide by zero and produce NaN normals, so I still need to check that callers never pass coincident endpoints. A test should confirm that axis-aligned and diagonal segments all draw with the same visible width.